Several adapters and presenters use vague parameter names: `i` for positions, `o` for callback payloads, `item` for a polled category. This makes the code harder to read and review. Rename these to names that say what they hold, and clean up a redundant null check in the error toast, with no change in behavior.

In `ExerciseModeListAdapter.convert`, the holder is called `myRecylerViewHolder` and the index is `i`. `LocalImageAdapter` uses `holder` but still uses `i`. I'll rename these to `holder` and `position` so every `BaseRecylerAdapter` subclass reads the same. This is a rename of local parameters only. The override signature and the `mDatas.get(...)` lookups stay as they are. The rest of the body, including the branch that sets the icon background for both selected and unselected states, only needs the holder name updated.

In `DataInitPresenter`, `o` becomes `response` and the polled `item` becomes `category`. The toast expression has a leftover `res != null ? res.msg : null`. In that branch `StringUtils.isEmpty` has already returned false, which means `res` is non-null, so plain `res.msg` is equivalent. No test should see any difference. A compile check and a quick look at the other adapters for the same naming are enough.